The red-packet detail screen's views have names that have nothing to do with what they show. The watermark overlay is called `cameraImage` and `backImage`. The amount area is `historyLayout`, and the "waiting for the other side to claim" area is `walletLayout`. The remark text is `nameText`, and so on. This makes the screen hard to read and easy to break, because anyone touching it must map each name to its real role by hand. The views should be renamed after what they actually display, with no change to what users see or how the screen behaves.

Right now the activity reads its extras, fills in the avatar, sender line, amount and remark, and toggles two areas depending on whether `selectType` is "0". It also shows or hides two overlay images depending on `AppUtils.isSubscribed()`. The logic is simple, but every view reference names something else. `shopLayout` is really the top bar that gets a margin the height of the status bar. `nameText` holds the remark `bz`. `followText` shows "…发出的红包". `levelText` shows the money, and `fansText` shows "红包金额…元，等待对方领取". The two image views form the watermark, and the handlers are called `removeWatermarkA` and `removeWatermarkB`, which says nothing about which image does what.

The cause looks like a layout reused from a profile-style screen whose ids were never updated. The binding type is still `AbstractFragmentHomeBinding`. The fix is to rename the ids after their role. `backImage` becomes `watermarkImage` and `cameraImage` becomes `watermarkCloseImage`. `historyLayout` and `walletLayout` become `amountLayout` and `waitingLayout`. `shopLayout` becomes `topLayout`. The four texts become `remarkText`, `amountText`, `senderText` and `waitingText`, and `headerLayout` becomes `rootLayout`. I'll also rename the handlers to `onWatermarkClick` and `onWatermarkCloseClick`, so each listener in `initView` plainly matches its view.

I'm keeping this to names only. I could also merge the two watermark handlers, since they differ mainly in that `onWatermarkClick` calls `hideKeyboard()` and each marks its own image selected. I could rename the binding class too. Both would widen the change and risk a behavioural difference, so I'll leave them. The branch bodies stay as they are: the subscribed path hides both images, and the other path shows the toast and stores "mnhbPay" under "YM_PAY_TYPE".

Other places have to move with this. The layout XML ids probably need the same renames, since the binding fields follow them. The binding class fields and constructor parameters change with them. Any other class that uses this binding, or reads `headerLayout` (now `rootLayout`), still needs a look. Because the binding constructor takes arguments by position, and several of them share a type, I have to make sure each renamed parameter stays in its original slot. Swapping `watermarkImage` and `watermarkCloseImage`, or `amountText` and `senderText`, would compile fine and quietly wire the wrong view.

For edge cases, the `selectType` check is still a string comparison against "0", and anything else falls into the waiting branch. A missing bundle still leads to the "数据异常" toast. The visibility block at the end of `initData` still runs either way, so the watermark state does not depend on the extras. The status-bar margin now goes to `topLayout`, and that has to be the same view that `shopLayout` was.

A test should pin down the mapping between the behaviour and the new names. With `selectType` "0", `amountLayout` is visible and `waitingLayout` is gone, `amountText` shows the money, and `senderText` uses the other party's name. Otherwise the reverse layout applies, `waitingText` carries the amount sentence, and `senderText` uses the user's own name. The remark lands in `remarkText` only when it is non-empty. Both watermark images are gone when subscribed and visible when not. Tapping either image while not subscribed leaves it selected and still on screen.